The SDK's core package cannot work with certificates and key pairs unless it goes through the app-side session store class by its concrete type. Core code that needs to check for a certificate, read it as base64, load a private key, or save a new key pair is therefore tied to that one implementation. The session store should be usable through a core-level contract, so core code can run against any store that keeps certificates per CERTIFICATE_TYPE.

SecureSessionStore already does the actual work. It saves private and public keys per CERTIFICATE_TYPE under the _pr and _pb names, where a null encoding removes the entry. It returns the stored certificate string through getCertificate and the key bytes through getPrivateKey. The core package needs a small, stable surface of five operations: hasCertificate, getCertificateBase64, getPrivateKeyDer, storePrivateKey and storePublicKey. I will declare these in a CertificateStore interface under iam.mobile.sdk.android.core and have SecureSessionStore implement it.

The two store methods already match the interface signatures, so they only need @Override. I could rename getCertificate and getPrivateKey to the interface names, but other code still calls those names. DecryptResultCallback is one example, and it reads getCertificate and getPrivateKey through the session field. So I'll add thin delegating methods and leave the originals as they are. hasCertificate returns true when the stored certificate string is not empty according to TextUtils.isEmpty, which treats both null and "" as missing. That matches how DecryptResultCallback already checks the ENC certificate.

Callers that should depend on the interface, probably CsrGenerator or other core pieces, still need a look. A test should check three things. First, hasCertificate is false before a certificate is stored and true after. Second, getCertificateBase64 and getPrivateKeyDer return exactly what the existing getters return, including null. Third, storing through the interface reference lands under the same names that hasPublicKey checks.